The end-of-drive logger in DrivingEndLogger does not fit the current view model and parameter types. The operation hour can be null when time formatting fails, yet every other parameter is sent as a string, and null values already go out as "null". The end-driving conversion event should still be logged in that case, with a consistent hour value, through the view model's current conversion-event call.

Right now the hour comes from formatting DateTime.now() as "HH" inside runCatching, and falls back to null if that throws. The nullable value goes straight into the params list as OPERATION_HOUR. Other entries, including latitude, longitude and driving time, are turned into strings with toString(), so a missing value already appears as "null". The hour is the only entry that can be a real null. That is probably why the list's pair type no longer matches what the logging calls accept. I do not want a made-up fallback such as "00" or an empty string. That would look like real data, so I call toString() on the hour to match the other fields. The comment above the runCatching also needs updating to say the hour is sent as the string "null".

The second logging call, logRatConversionEvents, should become logConversionEvents. I need to check that the view model now offers that name with the same signature. The order stays the same: logConversionEventLog gets the params without ROUTE_ID, then ROUTE_ID is added for the second call. Because the same mutable list is passed to both calls, I should still check whether the first call keeps a reference to it. A test should check that OPERATION_HOUR holds the two-digit hour normally and "null" when formatting fails, and that only the second call receives ROUTE_ID.